The web view hands the device location to any page that asks, without asking the user, and remembers that grant. Pages opened from file URLs may also reach any origin. The user should decide on each location request, nothing should be remembered, and file pages shouldn't get universal access.

Right now the view setup in Web sets allowUniversalAccessFromFileURLs to true. The ChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin is allowed and the grant is kept. I'll set the file-URL flag to false. The app loads file:///android_asset/main.html, so I still need to check whether that page depends on reaching other origins. I'd guess it doesn't.

For location, I could keep answering automatically with retain set to false. That still never asks the user, so I won't. ConfirmHandler already shows the page's alert and confirm as dialogs, so I'll give it a showLocation method. It shows a dialog that can't be cancelled: OK calls invoke(origin, true, false) and Cancel calls invoke(origin, false, false). Because the dialog can't be dismissed any other way, the callback always gets an answer. StartTest should assert that the flag is false. WebTest should check that nothing is allowed before the user clicks, and that after OK the request is allowed but not retained.